The default handlers factory in app.attribution still builds its list around SecondaryIpAware. The rest of the attribution code, starting with CampaignDispatcher.ipConsumers, now works in terms of ReEngagementCampaignReporter. The factory should hand out that reporter type so the default handlers match what the dispatcher exposes and the code compiles consistently.

DefaultHandlersFactory is an object implementing a function type. Each time it is invoked, it returns a fresh mutable list holding one SecondaryIpAware. CampaignDispatcher.ipConsumers is being retyped to List<ReEngagementCampaignReporter>, and it reads from SecondaryIpRegistry.ipConsumers. So the registry is probably filled from this factory, and the two types have to agree. I will change the factory's supertype, the return type of invoke, the constructed element and the KDoc together. I will not leave SecondaryIpAware in place with a cast or adapter, because that would keep two names for the same role. I am assuming ReEngagementCampaignReporter has a no-argument constructor like the old class. I still need to check that.

I also need to look for every other reference to SecondaryIpAware across the project, including the registry and ClientIpDetector. A test should check two things. First, each invoke returns a new list, not a shared one. Second, that list holds exactly one ReEngagementCampaignReporter.